The icon tinting and colour-name parsing in our icon bitmap cache can't be used by the rest of the map code. The class is internal, its colour parser is named as if it only serves icons, and drawable loading goes through a helper with an unclear name. The new map controller and line drawing need the same colour handling and tinted icons, so the class should be usable from there.

Today IconBitmapCache is internal. Its companion has parseIconColor, which turns a colour name into an int. Null, blank or unparseable names all give Color.BLACK, and unparseable ones are also logged. getIconBitmap keys its cache on asset, colour and size, so different tints never collide. createTintedBitmap gets the drawable through h_2.f, a helper whose name says nothing about what it does, then wraps it in requireNotNull and calls mutate() so the colour filter doesn't leak to other users of that drawable. The new map code, probably the line overlay and symbol cache, needs the same colour rules for line colours. Copying the parser would let the black fallback and the logging drift apart, so I'd rather share this one.

I'll make the class public and rename the parser to parseColor, since it isn't icon-specific. Every caller of parseIconColor has to be updated. I'll replace the unclear helper with ResourcesCompat.getDrawable. It takes the same resources, id and theme and also returns a nullable result, so requireNotNull still covers a missing resource. The app's R class comes in too, probably for resource ids used elsewhere in this file; that needs a check. Tests should pin down that null, blank and invalid names give black, that a valid name parses correctly, and that one asset at two colours or two sizes gives two separate cached bitmaps.